The live-playback test ends once the stream is back at live, so nothing exercises recording a past programme and playing that recording. The test should go on to record last night's programme of the channel from the programmes drawer, then find it under the recordings tab and play it. This guards the whole path from scheduling a recording to streaming it.

The test `liveTimeshiftAndBackToLive` signs in, tunes a channel, timeshifts and returns to live, then stops. I want to extend the same session, so the test name should say it now covers a recording as well. From the live screen, I open the end drawer on `R.id.drawer_layout` without animation and call `settle()`. I read the `program_group_title` text first, since that is probably the title the recording will appear under. Then I click the first programme, press `program_record` and wait for a request to `/api/record-event?eventId=2-`. Next I close that drawer, open the start drawer, switch to the recordings tab by its tooltip string, click the recording by its title, press `pvr_play`, and wait until both `/api/record-timeshift?` and `/stream/rec/` have been requested.

The helper in the shared test base can't do this yet. The tab is probably an icon found only by its content description, and a recording row is a list item, where `performClick` on a parent would skip the adapter's item listener. So `clickText` and `viewWithText` have to match content descriptions too, and hand a click inside an `AdapterView` to `performItemClick`. That is better than adding separate clicks by id for each screen.